The cash-transaction edit dialog needs to keep building and working as the app moves its shared classes to Kotlin. The base dialog, the database helper and the payment and person entities probably now expose plain Kotlin properties. This dialog still calls them through Java-style getter and setter methods, which are no longer there to call, so it would stop compiling. The dialog should read and write those values as properties instead. Nothing users see should change: the titles, prefilled fields, date picker, update, delete, reverse-entry info and banner-ad handling should all behave exactly as before.

This dialog talks to its collaborators through accessor methods. The constructor stores the host activity with setBaseActivity(bActivity). initViews and the click handlers reach the activity through getBaseActivity()?. to load and destroy the banner ad, open the date picker and show the reverse-entry info dialog. Database work goes through DbUtil.getDbUtil()?. for updatePaymentTransaction and deletePaymentTransaction. presentValues and getPaymentEntityObj use getPersonType, getName, getTransactionDate, getCash, getNote, setCash and setNote on the person and payment entities.

The need comes from the Kotlin migration going on around this file. The new fragments, such as PurchaseDetailFragment and SaleDetailFragment, already declare things like var baseActivity: BaseActivity? as properties. The base dialog, DbUtil and the entity classes are probably being converted the same way. When a Kotlin class declares a property, Kotlin callers cannot call getX() or setX() on it; they have to use the property name. So every call site here has to move to the property form: baseActivity, DbUtil.dbUtil, personType, name, transactionDate, cash and note. I still want to confirm that those are the exact property names in the converted classes, especially dbUtil on the DbUtil companion.

I could add explicit getter and setter functions back to the converted classes so that this dialog compiles unchanged. That would leave two ways to reach the same state and clash with the generated JVM accessors. Switching the call sites to idiomatic property access is cleaner and matches how the new fragments already work.

Nullability needs care. baseActivity stays nullable, so the safe calls stay. In the reverse-entry handler the activity is passed as a non-null argument. Because baseActivity is a mutable property, Kotlin will not smart-cast it after the ?. call, so I keep the !! there instead of restructuring that handler. DbUtil.dbUtil is probably nullable as well, so the ?. before the update and delete calls stays. The bundle lookup of KEY_PAYMENT_ENTITY and its cast are left as they are. getPaymentEntityObj still parses the amount with Integer.parseInt and now assigns the result to cash, so its input handling stays as it is now. The personType == 0 check for the receive-cash versus give-cash title keeps the same comparison.

Beyond this file, every other caller of the converted classes needs the same treatment. That includes the other dialogs and activities that call getBaseActivity(), DbUtil.getDbUtil() or entity getters and setters. Any Java code still calling them keeps working through the generated getters and setters, but Kotlin callers must switch, so I will search for remaining Kotlin uses of the old method names.

For tests, the main check is that the module compiles. On top of that, a few tests should pin down that behavior is unchanged. presentValues should show the receive-cash title when personType is 0 and the give-cash title for any other value. It should fill the name, the formatted transaction date, the cash amount and the note from the entities. getPaymentEntityObj should write the typed amount and note back into the same entity. Cancel, close and closeEditCashTransactionDialog should still destroy the banner ad and dismiss the dialog.